In the Robolectric tests, the exam question screen and the study article screen are opened and then left running when the test ends. Both screens keep a clock ticking on a Timer thread: the exam's countdown and the article's reading time. A tick can then fire during a later test, which can make that later test flaky. Any screen a test opens that runs such a clock should be shut down when its test finishes.

Today `Backend.next` waits until `from` has started an activity and checks that it is of the expected type. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, discarding the controller. The exam tests do the same through `SurveyScreens.open`. Nothing ever pauses, stops or destroys these activities, so whatever Timer they start keeps running across tests. The comment I'm adding says their clocks tick until they pause, so pausing the activity should be what stops them.

I'll split the wait-and-verify part of `next` into `nextIntent`, which returns the intent, so callers can choose how to open the screen. `next` itself keeps its current behaviour. A new `openClocked` builds and sets up the activity and keeps its controller in a static list. `stopClocks` then runs pause, stop and destroy on each kept controller and clears the list. I'm deliberately not tracking every activity `next` opens, because only the clocked screens need tearing down and destroying the others could change what tests rely on. Each test class that reaches a clocked screen calls `stopClocks` from an `@After` hook: the exam job and rules tests, the study job and rules tests, and the circle test, since it reaches articles through `StudyScreens.opened`. That helper and the exam openers switch to `openClocked`. The static list is shared, so it has to be cleared after each teardown or the next test would stop the same controllers again. A test should show that a countdown started in one test leaves no tick in the next.